When a payment is launched with both the amount and the Yuewen amount at zero or below, the bridge activity only logs an error and returns. The caller's pay callback is never notified, and the activity stays open with nothing to do. Invalid amounts should instead be reported to the caller as a failed payment, and the bridge activity should close, like any other failure.

Right now `onCreate` builds an anonymous `IPayCallBack` inline, inside the `PayResultReceiverImpl` constructor. That callback forwards to `previousCallback` and then finishes the activity, as the existing comment says. `doPay()` has no way to reach it. So when `doPay` finds `payTransferInfo.amount <= 0 && payTransferInfo.ywAmount <= 0`, all it can do is call `YWPayLogger.logError` and return. The caller waits forever, and the activity lingers.

I will pull the anonymous callback out into a local `payCallBack`. It goes to `PayResultReceiverImpl` as before, and I also pass it into `doPay`. In the invalid-amount branch, `doPay` calls `payCallBack.onPayFailed`. I use status -1 and a null info, pass the transfer's amount, ywAmount and channelId, and use the message "amount <= 0 && ywAmount <= 0". Routing through the same callback, rather than calling `previousCallback` directly, keeps one path for forwarding and finishing. It also means `sIPayCallBack` has already been cleared by the time the failure fires.

The receiver is registered before `doPay` runs. Finishing at this point should probably go through the normal teardown, but I still need to check that `onDestroy` unregisters it. A test should launch the activity with both amounts at zero and assert three things: `onPayFailed` arrives with status -1 and that message, the amounts and channel id are echoed back, and the activity finishes.